The bus-line test for the get-on reminder wipes every reminder the member already has before tapping the boarding reminder. Because of that it cannot catch a reminder on the member's other line being dropped. The test should keep the seeded data in place and check that the existing reminder survives.

Right now theGetOnReminderIsSetForTheStation clears the member's upDownReminds rows from the backend state before tapping tvBoardingRemind. It then looks for an L12 type-1 reminder and checks that its stationId is "901". With the table emptied first, the test only shows that a reminder gets written. It says nothing about what happens to reminders the member already had, and setting one reminder should not disturb the reminder on another line.

I'll stop removing the rows and let the seeded reminders stay. After the L12 reminder appears, I'll assert that exactly one reminder with lineId "L1" is still present. The later lookup uses single on lineId "L12", so it still needs exactly one L12 row. I should check that the seed has no L12 reminder for this member; otherwise single would fail or pick up the wrong row.